ClientParameter still sets its defaults and its tablet-mode bar type with bare integers (0, 1, 2) for the mask border style, the button bar type and the menu display style. Readers have to guess what each number means, and the values can drift from the meanings used elsewhere in the client. Each of these values should be stated by name, with the behaviour and saved settings left unchanged.

Right now the defaults block calls setTipoBordoMaschere(0), setTipoBarra(2) and setTipoVisualizzazioneMenu(1). getTipoBarra returns a literal 2 whenever isTabletMode() is true, and its comment notes that toString saves that value as well. The same codes are read in other places. ClientApplet tests tipoBarra against 1 and 2 to pick barraPulsanti or barraPulsantiEFun. CommunicationSocket forces menu type 0 when Look.AJ6 is off. Those sites are already being moved to shared names in Constants, such as BARRA_BOTTONI and VISUALIZZA_MENU_CLASSICO. This class should use the same names so every site reads against one definition and not a private copy.

I am changing only how the values are written, not what they are. BORDO_PIATTO, BARRA_BOTTONI_E_FUN and VISUALIZZA_MENU_MODERNO have to evaluate to 0, 2 and 1. If they do not, saved configuration files and the tablet-mode override would change behaviour. Before I rely on that, I need to check those values in Constants.

I am leaving aj6TipoVisualizzazioneMenuDaFile = 1 as a literal for now. A test should confirm that the defaults and getTipoBarra in tablet mode still produce the same integers as before.